The screens that load pictures, such as the order-applicant avatar, call the image-loading library through unreadable names like d_2, f_2 and g_2 with bare a(...) and b(...) calls. Nobody can tell what the calls do or which flag enables which cache. I want these call sites written against the library's real, readable API, with the same images, placeholders and caching behaviour as today.

populateStatus currently builds a d_2 options object through an f_2 builder, calls a(true) and b(true), sets the face_default drawable three times, then hands a fixed avatar URL to g_2.a().a(...) together with avatarView. The same pattern appears in every adapter that shows pictures. The names are meaningless, so it is unclear that the first two boolean calls turn on memory and disk caching. I am mapping those types to the Universal Image Loader ones: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. I am naming the two booleans cacheInMemory and cacheOnDisk.

I am keeping the change narrow. The three drawable setters and the final a() stay untouched, because I have not confirmed which builder method each one matches. Guessing and getting one wrong would quietly swap the loading, empty and failure images. The same mapping has to go into every other file that imports the old package, including the adapters. PublishGridAdapter's false flags carry over as is. The xUtils callback types need the same kind of renaming. A test should show that the avatar still loads with face_default as the placeholder, and that the project builds once the old package is gone.